When a jitter-buffered audio stream is read with a length shorter than one frame, the read returns 0 but the queued frame is thrown away. Such short reads should return 0 and leave the frame queued, so the next large-enough read still gets it and no audio is lost.

Right now JitterBuffer.getFrame always polls the first entry, which removes the lowest-timestamp frame from the queue. JitterAudioInputStream calls getFrame before it checks whether len can hold a whole frame. So when a frame is available but len is below getFrameSize, the read returns 0 and the frame has already been removed and is gone. The fix belongs at the buffer level. The stream needs a way to see whether a frame is available without consuming it. I'll add a peek that reads the first entry without removing it. It should share the status-building logic with getFrame through a small private helper, so the two cannot drift apart.

The stream then picks between the two calls. It takes the frame when len is at least the frame size, and only peeks otherwise. The existing len check inside the status-1 branch stays as it is. In the test, the zero-length read still returns 0. A 100-sample read against a 160-sample frame should also return 0. The following 160-sample read must then still deliver the frame, with -32124 as its first sample.